The help screen's card bodies build their modifiers through calls like c0_2.i, c0_2.m and m0_2.n. These names say nothing about what the calls do, so a reader has to guess that they mean padding and fill-max-width. The same calls appear in the app bars, the shared buttons and the help card list. I want the help screen's "How to use" content to use the readable padding and sizing helpers, the same way the other screens are being moved over. Layout and behaviour should stay exactly as they are: full-width columns, 16 padding, and a 52 start indent on the continuation lines.

Right now HowToUseContent builds its column modifier by passing Modifier.Companion through m0_2.n with a 0.0F fraction, mask 1 and null. It then wraps the result in c0_2.i with g_2.h(16). Both step lists, the "CreateRingtone" branch and the own-ringtone branch, have one indented continuation line. That line uses c0_2.m(companion, g_2.h(52), 0.0F, 0.0F, 0.0F, 14, null) and is passed to descriptionText with mask 0, so the modifier is used rather than replaced by the default. None of this is wrong at runtime. The problem is that the call sites are unreadable, and the same helpers are spread through SaveLocationContent, CustomRingtoneContent, HelpItemsContent, ButtonsKt and AppBars.

The fix is to call the same functions under readable names: layout.PaddingKt and layout.SizeKt. m0_2.n becomes SizeKt.fillMaxWidth$default, c0_2.i becomes PaddingKt.padding, and c0_2.m becomes PaddingKt.padding$default. Every argument stays the same, including the trailing default masks and nulls. I am deliberately not writing the calls as idiomatic Kotlin-style fillMaxWidth().padding(...) chains. Keeping the $default entry points with the same masks means nothing about which parameters take their defaults can change. Mask 14 on the indent keeps only the start value, 52, and lets top, end and bottom default to zero. That has to survive exactly, or the indent might gain unwanted padding on other sides.

After the replacements, the y.c0_2 and y.m0_2 imports become unused in this file and should go. y.k_2 stays, because it still supplies the column measure policy. The other files need the matching edits so the project is consistent. In ButtonsKt, padding$default takes mask 2 and height wraps fillMaxWidth. In AppBars, padding$default takes masks 5 and 1. In HelpItemsContent, wrapContentHeight$default wraps fillMaxWidth. I still need to check that layout.PaddingKt and layout.SizeKt really expose these signatures with the same parameter order, so each mask lines up with the same argument.

Verification should confirm that the help screen renders the same as before. Each card body should fill the width with 16 padding. The "Click on Create button." and "Click on Own Ringtone button." lines should still be indented 52 at the start, with no extra top, end or bottom padding. A screenshot comparison for both view-model types would capture that.